The PSP card-payment test reaches the sale screen by a shortcut. It writes the cashier's credentials, company and user straight into preferences, runs a sync, and then plants shift, register, account and store ids and the store JSON by hand before it builds ActMain. No real cashier gets there that way. The state the test checks may not match what a real sign-in and shift opening produce. The test should reach the sale screen the way a user does, through signing in and opening a shift, and keep the same card-payment checks.

Today the setup of PspPaymentTest points the app at the BackendStub and puts pref_login, pref_pass, pref_client and pref_user into preferences. It calls CacheManager.init2 for "company-1" and MainScreenTests.sync(). Then it writes pref_shift_id "shift-2", the register, account and store ids and a hand-built pref_store_json. The test method builds ActMain with Robolectric and digs the MainFragment out of fragment_container. So the shift and store the sale runs under come from the test, not from the app's own login and shift flow. The sibling tests are moving off this pattern as well: ActReturnBySaleTest and MainFragmentTest drop the same preference writes.

I'll have the setup only point at the backend and turn off show_confirm_image_client, which probably stops a confirmation image from getting in the way of the flow. Next it binds the app services without the Sber terminal app, starts a fresh local store and installs the PSP terminal package as before. Last, it gets the sale screen from MainScreenTests.openSaleScreen(MainScreenTests.signIn()) and keeps it in a field. The test then takes that fragment and gets ActMain through requireActivity(), so it doesn't build a second activity. The rest of the test, from tapping the first catalogue row through the card payment, stays as it is. The terminal package has to be installed before sign-in, because the screen may look for it while it opens.

One open question is the shift id. The old setup forced "shift-2", and I need to check whether any assertion here depends on that id rather than on whatever shift the open produces against the stub. The shared helpers signIn and openSaleScreen live in MainScreenTests; I'll confirm they sync and leave the sale screen showing. The test should still confirm that a sale started on this screen is paid by card through the PSP app.